In the full-scorecard fragment, each of the four innings blocks computes the extras total in two local variables named `astotal` and `astotal2`. The names say nothing about what the values are, and the only explanation sits in a comment on the first block. Anyone reading the second, third or fourth block has to work out for themselves that one value leaves out penalty runs and the other includes them. Please rename these locals so their meaning is obvious wherever they appear. Behaviour must not change: the same "Extras(...)" text, the same sum, and the same quiet fallback when parsing fails.

At present each innings block in `crick_FullScoreFragment` reads byes, leg byes, wides, no-balls and penalty as strings from the innings' extras object. It parses the first four with `Integer.parseInt` and adds them into `astotal`. It then adds the parsed penalty to get `astotal2`, and writes `astotal2` into `crick_tv_extras` as the figure in "Extras(N)". A breakdown follows: b, w, nb, lb and penalty, printed as the raw strings. The whole thing sits inside a `try` with an empty `catch (Exception ignored)`, so a null or non-numeric field simply leaves the view's layout text in place. The comment on the first block spells this out with a worked example: 1+2+3+0 is 6, and a penalty of 5 makes 11.

The only problem is the naming. "astotal" is an unclear abbreviation, and "astotal2" adds a number suffix that says nothing about how it differs from the first. The difference is the one thing worth knowing: one sum excludes penalty runs, the other includes them, and only the second is shown. The same pair is copied into four blocks (the first innings plus `second`, `third` and `fourth`). So the confusion repeats four times, and only the first copy has the comment.

I'll rename them to `extrasWithoutPenalty` and `extrasWithPenalty`. I'll keep the two-step structure rather than fold everything into one expression. That keeps each block matching the existing comment, which describes penalty being added after the other four. It also leaves the partial sum with a meaningful name if anyone later wants to show it. Moving the four copies into a shared helper would cut the duplication, but it would be a larger restructuring, and the task only asks for readability with no behaviour change. I'll leave that for another time.

Both variables are local to each `try` block, so renaming them cannot clash across the four blocks or with anything outside. Each block needs three consistent edits: the two declarations and the `setText` call that reads the penalty-inclusive value. I need to get all four blocks, including the fourth, whose declarations have different indentation from the lines around them. A rename that misses the reference inside `setText` would not compile, so the compiler will catch any slip. Semantics are unchanged: the parse order is the same, so the same inputs still throw and fall into the empty catch. The order of terms in the displayed breakdown (b, w, nb, lb) also stays as it is. The comment on the first block already talks about "penalty" and "the other four extras", so it still reads correctly with the new names and needs no edit.

Nothing else in the file should refer to these locals. They are block-scoped, so no other file can depend on them either. I'll still search the fragment for any remaining "astotal" once I'm done.

The behaviour stays the same, so what a test should pin down is the existing output. Given byes "1", leg byes "2", wides "3", no-balls "0" and penalty "5", the extras view should read "Extras(11):b-1,w-3,nb-0,lb-2,penalty-5", and this should hold for each innings. If any field is null or non-numeric, the view should keep its original text and nothing should be thrown. A check of that kind, run before and after, confirms the rename changed nothing the user can see.